Across the window classes, every place that creates a window and hands it to 应用操作.保存窗口 first casts the fresh instance to the window implementation type, even though the class being built already is that kind of window. These casts add noise to many nearly identical create-if-missing-then-switch blocks and suggest a conversion is needed when it probably is not. Please remove the redundant casts at the save sites so the caching code reads cleanly and consistently across all windows. Saving, lookup and switching behaviour must stay exactly as it is.

In this window, three handlers (the back key, the Enter/confirm path and the 按钮1 handler) each build a window only if 读取窗口 returns null for its key, store it with 保存窗口, then read it back and pass it to 切换窗口. 创建完毕 also stores a fresh 窗口_滚动文字1 on every creation, as its comment says. At each 保存窗口 call the newly built instance is wrapped in an explicit cast to u7a97u53e3Impl. The same pattern repeats in many other window classes, with keys such as 窗口功能, 窗口首页, 窗口个人中心, 窗口赞助 and others.

The cast is an upcast. Window classes like this one declare "extends u7a97u53e3Impl", and the classes being built here are probably the same kind, so the compiler should accept the instance wherever a u7a97u53e3Impl or a supertype is expected. The cast changes nothing at runtime and only clutters these blocks. My plan is to drop it at every save site and leave the arguments, keys and surrounding logic as they are.

The casts on the read side are a different case, and I keep them. 读取窗口 probably returns a general type, and 切换窗口 needs the specific window type, so the (u7a97u53e3) cast there is a real downcast. The fully qualified com.e4a.runtime.components.u7a97u53e3 casts in some files stay the same. I also leave the existing "save on every creation" behaviour in 创建完毕 alone. Changing the caching semantics is out of scope for a cleanup like this.

The one edge case I need to check is overload resolution. If 保存窗口 has more than one overload, removing the static upcast could make the compiler choose a different overload or report an ambiguity. I need to look at its declaration and confirm there is one signature whose parameter type accepts each window class directly. I also need to confirm that every constructed class, including u7a97u53e3_u6edau52a8u6587u5b571, 窗口功能's class and the home and personal-centre windows, really is a subtype of u7a97u53e3Impl, so nothing stops compiling. The same edit goes into every window class that uses the pattern, and the key strings must stay identical so lookups still match.

Since nothing should change at runtime, the main check is that the project still compiles without new warnings. A useful behavioural test would confirm that after a back or confirm action, 读取窗口 for the key returns the same instance that was saved. It should also confirm that a second switch reuses that instance rather than creating another one, and that 切换窗口 receives it.